The code that picks a hospital's number slot has become noisy. It has boolean ternaries that return true or false, throwaway locals that are used once, and an import that is only needed for those locals. It also looks up a view it seems never to use. Across the app, similar clutter makes the screen code harder to read and review. The goal is a tidy-up of this activity that leaves what the user sees unchanged. The first day shown, the bold hospital name and date, and the date label should all behave exactly as they do now.

The activity decides isCurrentDay from the current hour. For mId "361029001" it compares against 24, and for every other id it compares against 18. Each comparison is wrapped in a ternary that yields true or false, which adds nothing, so the comparison result can be assigned directly. The hospital name and date TextViews each fetch their paint into a TextPaint local, and that local is used only to call setFakeBoldText(true). Chaining getPaint().setFakeBoldText(true) on the view does the same thing. Once both locals are gone, the android.text.TextPaint import has no remaining use in this file as far as I can tell, so it can go too. I still need to search the rest of the file to confirm that before deleting it.

There is also the assignment of imageView from R.id.iv_image. I intend to drop it because the view appears to be unused. Before I do, I have to check every read of the imageView field in this class. If anything calls a method on it later, removing the lookup would turn that call into a null dereference. If the field turns out to be entirely unread, the declaration can probably go as well. The 24-hour comparison for that one id is odd, but this is a cleanup pass, and changing the rule belongs to a separate discussion.

The same style pass also touches the two poster adapters, MyServerDetailActivity, CommentActivity and ChooseVisiterPeopleActivity. There are no behavioural changes in this file. A test or manual check should show the same first day before and after 18:00 for an ordinary hospital, and the same day for the special id. It should also show that both labels still render bold and that the screen opens without crashing.